The frame listener that drives crop-view rotation and swipe-card animation cannot be built against the app's own code. It reaches into the SVGA player library: it calls a frame-update helper on SVGAImageView that only that library itself uses. It also reads and writes a crop rotation property by a name that the crop view and its gesture listener need to agree on. The listener should build cleanly and keep animating crop rotation and swipe cards as it does now. The file's header should say what is left out.

Today onAnimationUpdate switches on type across three branches. Type 1 unwraps a WeakReference, casts the result to SVGAImageView and calls the static SVGAImageView.c, skipping the frame if the view has been collected. Type 0 casts target to CropView, sets rotationDegrees from the animator's Float value and invalidates. Any other value is treated as a swipe-card helper. A secondary constructor pairs an SVGAImageView with ANIM_TYPE_SVGA. The SVGA path only serves the player library's own internals, so the app probably never takes it. I'd rather drop that branch, the constructor, the constant and the SVGAImageView and WeakReference imports than keep a dependency on a library-private call. I'll update the header comment so it describes two behaviours and notes that the SVGA type is listed in the README.

There is one edge case. Once the SVGA constant is gone, a caller passing type 1 falls into the else branch and fails casting to SwipeCardHelper. So I still need to check that nothing constructs this listener with an SVGAImageView or with type 1.

For the crop branch, the property becomes rotation, and the Float cast stays as it is. CropGestureListener reads the same value to turn scroll offsets into the image's rotated space, so it has to switch to rotation at the same time. Otherwise the animator and the gesture code would disagree about the angle. A test should check two things. An animator producing Float values should set cropView.rotation and trigger invalidate. At 90 degrees, the gesture listener should map a movement of (10, 0) to (0, -10), as its comment says.